The project marks API-level requirements with several separate annotation types. They live under various packages (shared, qs, app, support, qs.h) and some have unclear short names. Lint and readers don't recognize them the way they recognize the standard AndroidX annotation. Each of these markers should use the standard AndroidX annotation so API-level checks work the same everywhere.

In this interface, IKGAudioRecord, ERROR_DEAD_OBJECT is tagged with shared.annotation.ApiRequirement at Build.VERSION_CODES.N. The file already imports androidx.annotation.Keep, so AndroidX annotations are on the classpath here. The custom annotation probably only records intent and gets no tooling support. The fix is to import androidx.annotation.RequiresApi and keep the same api value, N, so the documented requirement itself does not change. I could keep the custom annotation and teach lint about it, but moving to the standard one is simpler and makes every module consistent.

The same swap applies elsewhere. Some files use other packages. Some use the unclear names v0, n0 and p0, which map to RequiresApi, NonNull and Nullable. Once nothing references the old annotation classes, they may be removable, but I still need to check that. There is no runtime behavior to test. The check is that the build compiles and lint now flags calls made below the declared API levels.